When the VR client renders in stereo, it sends the head's model-view to the server once per eye pass instead of once per frame. The server then gets two view messages per frame, and they differ. The client should send exactly one view per frame in VR, the same way it does outside VR. The tests should check this so it does not come back.

Right now prepareScene calls Bluetooth.sendClientModelView(viewMatrix) whenever Lepton.VR_CLIENT is set. In stereo, prepareScene probably runs once for each eye, so setView produces an eye-offset matrix each time and each one goes out. I want the view sent only outside VR or on the first eye's pass, which means checking VR.stereoPass <= 0. I prefer this over deduplicating on the server side because the client is what decides frame boundaries. I also prefer it over comparing against lastViewMatrix, since that comparison already drives SCENE.dirty and the two eyes' matrices differ anyway. I still need to confirm how stereoPass counts passes. My assumption that the first eye is 0 and non-VR is at most 0 needs a look.

For the test, I keep the existing check that a 50-byte message starting with byte 1 arrives, and I pull the filtering into a helper that collects view messages under the server.received lock. Then I call enterVR, wait until more than four new views have arrived after that point, and assert that the last two are byte-equal. The head is still, so if only one message is sent per frame, consecutive views must match. If both eyes were sent, they would alternate and differ.